The Robolectric test classes for shop browsing, sharing and shell navigation have Javadoc that points to an external checklist. Class comments say things like "Shop browsing (JOBS.md B)", and test comments start with "Job 23:", "Job 31:" and so on. One inline comment ends with "(issue 10)". These labels mean nothing to someone reading the tests unless that checklist is open. They also go out of date as the list is renumbered. Each comment should say plainly what behaviour its test checks, with no job numbers, section letters or issue tags. The test code itself should not change.

The detail tests in ShopDetailTest each carry a Javadoc that opens with a job number, from "Job 23" for searchBooks and searchWithNoHits up to "Job 35" for freeMagazineHandOff. The class Javadoc names "JOBS.md B" as its section. The sibling classes ShopWishFollowTest, ShopBrowseTest and ShopShareTest follow the same pattern. ShellNavigationTest has a comment that lists "Jobs 3, 9 ... and 14" and an inline note that ends "(issue 10)". The sentence after each prefix already says what the test checks, so the prefix adds only a pointer to a tracking document.

The problem is that these pointers tie the tests to one planning artifact. A reader who sees "Job 27" has to open another file to learn that the number stands for back issues, and the sentence right after it already says so. Numbers can also collide or go stale. ShopWishFollowTest labels two separate tests "Job 33", and ShopDetailTest's searchBooks and searchWithNoHits share "Job 23". Nothing in the code depends on these strings, so taking them out is purely about readability.

My approach is to delete the prefix and start the remaining sentence with a capital letter. Examples are "The title bar's search finds books...", "A search with no hits says so..." and "In the "Me" build, a magazine free there...". The class comments keep "Shop browsing:" or "Sharing:" and lose only the parenthesised section reference. I considered turning the references into links or moving the mapping somewhere else, but that keeps the coupling I want to get rid of. The descriptions already stand on their own.

ShellNavigationTest needs more than deleting a prefix. Its Javadoc is only a list of job numbers with row ids, so removing the numbers would leave almost nothing. I will write a real sentence instead: the drawer's rows, among them app info (99037) and the cart (99013). The row ids stay because they match the tapDrawerRow arguments in the test. The inline comment about a tab handing back the view it kept stays as written, minus "(issue 10)". In ShopBrowseTest the "(99023)" in the top-seller comment also stays, since it is a drawer row id and not a job number.

There are a few edge cases. Multi-line Javadoc blocks such as the follow-author test and the chart-row menu test keep their line breaks, and only the first line is trimmed. "(request 3 of ShopActionHelper)" refers to code, not to the checklist, so it stays. Other files in the project probably carry the same kind of prefixes and should get the same treatment. I will search for "JOBS.md", "Job " and "issue " inside comments to find them, and check each hit before editing so I don't strip a reference that points to real code.

No behaviour changes, so no new test is needed. The test bodies, annotations and asserted strings stay exactly as they are. The only check is that the suite still compiles and passes, and that a search for "JOBS.md" and "Job " in comments across the test sources finds nothing afterwards.